The tests pin internal details that users never see, such as how option sections lay out their rows, how items are ordered by layer, and which realizer configurations apply. Meanwhile nothing checks that the application opens a given file and selects what a mouse press hits. The suite should cover that instead.

In OptionSetTest, sectionsKeepTheirOptions builds an OptionSet for "JPG" and switches between VIEWPORT and JPG with useSection. It then asserts that there are two rows, that VIEWPORT is row 0, that SCALE lands at option index 1 of that row, and that ANTIALIASING is option 0 of row 1. This fixes the exact row order and option indices when a section is revisited, which is a layout detail rather than anything a user acts on. I'm dropping it along with the similar internal tests in GraphPainterTest. Once it is gone, I need to check whether the ItemRow import is still used in this file. The enum STYLE test above it stays as it is.

The behaviour worth pinning comes from the user's side. Main is given a GML file whose first node lies left of the origin, so the view is shifted. The file should load as two nodes and one edge. Presses at node positions select them, and shift adds to the selection. A press on the edge selects only the edge, and a press on empty space clears everything. That test needs a display, so it should be skipped when headless.